The contact save path is written against opaque feedback SDK names like com.umeng.b.d.g, d() and a(...). This makes the code hard to read and to verify. It should use the readable feedback agent and user-info API, so that saving contact text stays understandable and keeps behaving as it does now.

ContactSubmitListener fetches the user info from activity.feedbackAgent.d(), typed as com.umeng.b.d.g. If that is null it creates a new one, and it does the same for its contact map from d(). It then puts the edit text under "plain", stores the map back with a(contact), and hands the info to feedbackAgent.a(comment). The behaviour is fine, but the single-letter names hide what each call means. I am moving to com.umeng.fb.model.UserInfo with getContact/setContact, and to FeedbackAgent getUserInfo/setUserInfo. The logic stays identical: both null fallbacks, the "plain" key, and the catch that prints the stack trace.

ContactActivity's feedbackAgent field has to become com.umeng.fb.FeedbackAgent, and its prefill code needs the same renaming. The tests also need their imports and calls renamed. Whatever else refers to the old classes probably needs a look too. The test should pin down that clicking save with "QQ 12345" makes getUserInfo().getContact().get("plain") return that text. A prefilled contact should show up in the edit box, and back should not save.